After storing a recording or pressing back, the voice screens open an activity called StorePhoneData to show the saved voice list. That name no longer says what the screen is. These paths should open the saved voice list screen under a name that says so, and keep passing the same "Id" values.

In this voice screen, CallStoreDataClass records FileName and FileValue in the database (as text) and in the singleton (as an int). It then starts StorePhoneData with the "Id" extra set to "storedata". The back handler always starts StorePhoneData with "Id" set to "savedvoicelist" and then finishes. The male voice screen does the same in both places. The target class is probably being renamed to SavedVoiceList, so every intent that names StorePhoneData.class has to point at SavedVoiceList.class. Otherwise the build breaks, or the screen falls out of the manifest.

I keep the "Id" strings exactly as they are, because the list screen probably still branches on them. I only reword the comments so they name the saved voice list and say why it opens, not which "mode" it opens in. The manifest entry and any other callers still need a look. A test should pin that both paths start SavedVoiceList with the expected "Id" value, and that back finishes this screen.